Across the APP protocol message classes, code that fills the Object[] arguments passed to MessageFormat.format wraps values that are already strings in new String(...). Examples are literals like "RequestBase", attribute names, descriptor keys and attribute values. Each wrap makes a needless copy and draws static-analysis warnings, and it makes the error-building code noisier than it needs to be. I want these error paths to pass the string values straight in. The exception types, message codes (PDKPR003E, PDKPR007E, PDKPR008E, PDKPR009E) and formatted text must stay exactly as they are today.

In APPRequestBase, every error path builds an arguments array and hands it to MessageFormat.format with one of the APPProtocolErrorMessages templates. This happens when the RequestBase child count is not exactly one, when a descriptor key is missing from m_applicationDescriptors, when an attribute cannot be read, and when a NumberFormatException is caught. Each slot gets new String(x), where x is already a String: a literal, key, attrName or attrValue. String is immutable, and MessageFormat only reads the value, so the copy buys nothing. It is a redundant allocation and a well-known lint finding.

The fix is to assign the reference directly. I am choosing that over String.valueOf(x), which the code also uses nearby, for example where value comes from String.valueOf(descriptor). The point is behaviour. new String(x) throws a NullPointerException when x is null. A direct assignment lets a null through, and MessageFormat renders it as "null". String.valueOf would also render "null", but calling it on something already typed String adds nothing. For the "RequestBase" literal nothing changes. For key, attrName and attrValue, a null would now yield a formatted message rather than an NPE thrown from inside the error handler. That is probably better, but I should check whether any caller relies on that NPE. It seems unlikely, since these paths are already about to throw their own exception types.

The same cleanup is needed in the sibling classes with the same pattern, including APPResponseBase, APPErrorResponse, APPMessage, APPHeader, APPMessageElement, APPPasswordRequest, AppProviderProtocolXMLUtils and the PSDK request classes. In CAExceptionBase, the boxing new Integer(...) becomes Integer.valueOf(...) for the same reason. A few new String(attrValue) and new String(timeout)/new String(port) wraps elsewhere can be left for now without harm. No signatures, exception types or message codes change.

Tests should pin down that the formatted messages are unchanged. PDKPR003E should still name "RequestBase" when the child count is zero or greater than one. PDKPR007E should name the missing key, both when there are no descriptors at all and when the key is absent. PDKPR008E should carry attrName. PDKPR009E should keep the value-then-name order on a non-numeric attribute value. A case with a null key is worth adding to record the new "null" rendering.